The complaint detail screen, along with many other screens and adapters in the student app, loads remote images through an in-house image loader wrapper (`unnamed.ImageLoader`). The app is being moved onto standard third-party libraries, and the wrapper is being retired. This screen should keep showing the coach's head picture and the complaint pictures exactly as it does today, but without depending on that wrapper. That way the wrapper can be dropped across the whole app.

Today `ComplainDetailActivity` imports `unnamed.ImageLoader` and calls `with(this).load(url).into(view)` in two places. The first is for the course's head picture in `photoView`. The second is for the three complaint pictures, which load only when at least one of the three URLs is non-null; otherwise `picLayout` is hidden. The wrapper's call shape is the same as Glide's fluent API, so I can swap in `com.bumptech.glide.Glide` one-for-one instead of writing a new helper or keeping a thin shim. Adding another layer would defeat the point of removing the wrapper. The other adapters and activities are being switched the same way, and where they pass options, `ImageOptions` becomes `RequestOptions`. This screen passes no options, so it needs only the `Glide` import.

One edge case to keep: when some but not all pictures exist, the null URLs still go to `load`. The record adapter's comment says a null URL is passed on as is. Glide probably treats a null model as a failed load that clears the view, but that needs a look, because it decides whether an empty slot shows blank. The Glide dependency must also be in the build, which needs checking. A test or manual check should pin down that the head picture and one, two or three complaint pictures render, and that all-null hides the layout.